EngineFuelRateCommand's min and max limit overrides assign their result to a temporary variable and then return it. In getMinValue that variable is misleadingly called `max`. The helper that parses connection-profile command rows does the same with a throwaway variable. These should become direct returns, and behaviour must not change.

Right now getMaxValue and getMinValue in EngineFuelRateCommand each pass the superclass limit through UnitSettings.getFlowRateUnit().getValue, store the result in a local, and return it. The local serves no purpose. In getMinValue it is named `max`, which invites a reader to think the minimum method is returning the maximum. I'll return the converted expression directly in both methods. The comment explaining why the limits go through the same unit conversion as the values stays, because that intent is the part worth keeping. Renaming the local to `min` would also fix the confusion, but that still leaves a pointless binding, so dropping it is the cleaner choice.

The same pattern shows up in parsDynamicConnectionProfileCmdRow, where the regex replacement chain is assigned and then returned. I'll return the chain directly there too, keeping the replacement order unchanged. Nothing here affects results, so no new test is needed. Any existing coverage should keep passing.